In the property-update helper, the iterator over the parsed property keys is named `it2`, which tells a reader nothing. It should get a descriptive name, and the same loop in the local update path in the thing manager should match. This is a readability cleanup with no change in behavior.

The helper parses `propsJson` into a map, takes an iterator over its key set called `it2`, and walks it. On each step it overwrites `key` and `value` and logs the key. The name `it2` suggests there is a first iterator somewhere, but there isn't one in this loop, so it only confuses. I'll rename it to `keyIterator` here and in `updatePropertyLocal` in the manager, which has the same loop. The two spots then read alike.

This is only a rename. The loop keeps only the last key and value, and an empty map leaves both as empty strings, as the comments already say. I'm leaving that as it is and not reworking the loop, because that would change which properties get sent. A test could check that malformed JSON still throws before the mode check, and that the logged keys and the key/value passed on are the same as before the rename.